The setup, calendar-data-version, user-profile download and account-settings upload jobs need the shared data manager before they run, but the app's worker factory only wires it up for the reminder check. Those workers can't get their repository when WorkManager starts them. The factory should build each of them with the data manager attached, so first-run setup, data updates and account sync actually happen.

Right now AppWorkerFactory.createWorker matches only CheckReminderWorker's class name, constructs it and sets its dataManager. Every other class name falls through to null, which leaves construction to WorkManager's default factory. These workers keep dataManager as a lateinit property, not a constructor argument. A default-built instance would therefore hit an uninitialized property as soon as doWork touches it. I'll add a branch per worker class (CheckCalendarDataVersionWorker, AppSetupWorker, CheckAndDownloadUserProfileWorker, CheckAndUploadAccountSettingsWorker) that mirrors the existing reminder branch. That keeps the single-dataManager pattern, and I don't need to reshape the factory into a reflective or generic lookup. Unknown class names still return null. The class doc comment also has to list the new workers.

Each worker casts dataManager to CalendarRepository2, so the factory's repository has to be that type in practice. A test should build AppSetupWorker through TestListenableWorkerBuilder with this factory over an empty in-memory Room database. It should check that the result is success, the bundled data is present, and an install record exists. The shared test helper needs an optional database parameter for that.